In the percent-question fragment, saving an answer crashes when nothing has been selected. The same crash happens in the sibling question fragments (time, photo, completion number). The comma-joined buffers are answerid, answerNum, select_content and to_question__num. Each normally ends with a trailing comma, which is trimmed before the value is stored. When a buffer is empty, the trim throws and the app goes down while the user is answering the survey. The wanted outcome is that an empty selection no longer crashes. Empty buffers should simply be stored as empty strings, and non-empty ones should be stored exactly as they are today.

Right now Frag_quest_percent saves answers in two places: once inside a beginTransaction/commitTransaction block on model, and once in an async Realm.Transaction on myAnswerModel. Both cut the trailing comma off each buffer with substring(0, length() - 1). If a buffer is empty, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. In the synchronous path the exception fires after beginTransaction and before commitTransaction, so the Realm is probably left with an open transaction as well. The photo fragment even carries a comment warning that at least one selected bean is required. Nothing enforces that, though, and a user can reach this code with an empty selection.

I could wrap each block in an isEmpty check or return early. That would change behaviour, because the model fields would go unset and the subsequent nextQuest navigation might be skipped. The smallest change that keeps everything else in place is to clamp the end index with Math.max(0, length() - 1). An empty buffer then yields "", and "3,7," still yields "3,7". I'll apply this to all four buffers in both save paths. I'll make the same edit in Frag_quest_time, Frag_quest_photo and Frag_quest_completion_num, and update the photo comment so it says an empty buffer stores "". One edge case to note: if a buffer ever holds just a single comma, it still trims to "", which is fine.

A test should cover both cases for each save path. With no selection, saving should not throw, should store "" for Answer_upload_id, Answer_select_num, Quote_content and To_question__num, and should still commit and move on. With two selected items, the stored values should keep the comma-joined form without the trailing comma.